The accept countdown on pending joker orders is wrong once the list scrolls or rebinds. A recycled row starts counting again from the full countdown and can keep ticking for an order it no longer shows. The countdown should reflect the real time left since the order was fetched.

Today JokerOrder holds only countDownTime, the seconds left to accept, as the server sent it. Nothing records when that value was read. So every time the adapter binds a not-accepted row, it can only start a fresh CountDownTimer from the full countDownTime. Scrolling a row away and back makes its countdown jump back up. I will give the order a readTime, taken from SystemClock.elapsedRealtime() when the object is created. Through getReadTime() the adapter can then subtract the time already spent. I use elapsedRealtime rather than wall-clock time because it is monotonic and ignores clock changes. The field is transient so it stays out of the JSON. That relies on the parser probably skipping transient fields and running the field initializer, which is worth checking for the one this project uses.

In the adapter, onViewRecycled cancels the row's timer, so a recycled row never keeps ticking for an old order. The remaining time has to be clamped at zero when it has already run out. A test should check that rebinding after some elapsed time starts the timer from countDownTime minus the time since readTime, not from the full value.